Three things misbehave in the monitoring service. After one deferred Wi-Fi scan has run, later early scan requests are silently swallowed and never scan again. When the trial runs out, the service switches monitoring off, but the off state is not reliably stored, so it can come back on. And checking a signature without an available key fails with an error instead of a plain "not valid".

The scan throttle in startScan allows at most one scan per 2000 ms. A request that comes too early schedules a single deferred scan on mScanTimer, and while that timer exists, further early requests are absorbed but still report true. The deferred Runnable posted to mHandler starts the scan but never clears mScanTimer, so the timer stays set for good and every later early request is dropped. It also leaves mLastScanRequested unchanged, so the next throttle decision measures from an old time. In the Runnable I cancel the timer, set it to null, and stamp mLastScanRequested just before calling startScan. The alternative is to clear the timer in startScan itself, but the Runnable is the one place that knows the deferred scan is done. I also reword the doc comment so it says "until that scan has run". A test should count SCAN_RESULTS_AVAILABLE_ACTION broadcasts across a series of early requests and check that scans continue after the first deferred one.

When the trial expires, the code sets mConfig.isOn to false and then calls writeFlags. That probably does not write the on/off value, so I call writeSwitch instead. A test should find IS_ON false in the preferences afterwards. In verifySignature, getLicensePublicKey can return null. Passing null to initVerify throws, so I check for a missing key first and return false.